Across the app, standard AndroidX helpers are imported under misleading aliases. ContextCompat shows up as AppExecutors, DrawableLoader, ColorResolver or ColorResources. ResourcesCompat shows up as FontUtils. The calendar library's MonthHeaderFooterBinder is imported as MonthHeaderBinder. Readers take these for project classes: a call like AppExecutors.getColor looks like a thread utility doing colour work, and one class can go by two names in the same file. The imports should use the real library names at every call site, so the code reads plainly and can be searched. Behaviour must not change.

In the service-slot calendar fragment, three library types are imported under aliases. ContextCompat comes in as AppExecutors and is only used to resolve R.color.main_gray for the weekday labels. ResourcesCompat comes in as FontUtils and loads R.font.rubik_medium for the day cells, the month header text and the weekday labels. MonthHeaderFooterBinder comes in as MonthHeaderBinder and types the anonymous object passed to setMonthHeaderBinder. Kotlin resolves an alias to exactly the same class, so the code works. The cost is readability: the names suggest project utilities that do not exist, and a search for ContextCompat or ResourcesCompat misses these call sites.

The fix is to drop the "as" clauses and call each type by its real name. I considered one alternative: keep a single agreed alias per type across the project, or wrap these helpers in a small project utility. Neither is worth it. The aliases already vary from file to file, with ContextCompat going by at least four names, and the wrapped calls are one-liners from AndroidX that every Android developer recognises. Plain imports are the least surprising option, and they also get rid of the case in ServiceView where ContextCompat is imported twice, once as AppExecutors and once as DrawableLoader.

Before renaming I need to check for clashes. If a file already imports a real class called ContextCompat, ResourcesCompat or MonthHeaderFooterBinder, or declares something with one of those simple names, an unaliased import could be ambiguous or shadowed. In this fragment the remaining imports are other AndroidX, calendar and app types with different simple names. I also want to be sure the change is a pure rename: the same getFont, getColor, getDrawable and getMainExecutor methods are called with the same arguments. That includes ContextCompat.getMainExecutor in the background error helper, so the error dialog is still posted on the main thread. The generic parameter MonthHeaderViewHolder stays on the binder.

The same cleanup has to reach every file using these aliases, not only this fragment: ServiceView, the charging disclaimer dialog, the HTTP error helper, TripAdapter and NewDriverActivity. Other files probably use the same pattern too, so I'll search for "import androidx.core.content.ContextCompat as", the ResourcesCompat equivalent and the calendar binder alias, and convert every hit. A project-wide search for bare AppExecutors, DrawableLoader, ColorResolver, ColorResources, FontUtils and MonthHeaderBinder identifiers then confirms nothing still refers to a removed alias. A successful compile also proves this.

Because behaviour does not change, no new unit test is needed. What needs pinning down is that the project compiles and the existing screens render as before. The calendar should still apply rubik_medium to day cells and headers, and the weekday labels should keep the main_gray colour. In the other files, the service card should still switch between light_blue and white, the progress bar drawables should stay the same for each range band, and error dialogs should still appear on the main thread. A lint or grep check that rejects aliased imports of these AndroidX classes would stop the pattern from coming back.